After the user has already accepted the privacy terms, a later app start never brings up the IM, push, one-tap login and other SDKs. Only SplashActivity starts them, right after consent, so returning users get a half-initialized app. When consent is already on record, the SDKs should start from the Application, keeping the consent-first ordering.

Today the Application's onCreate only sets up MMKV-era basics, ARouter and UMConfigure.preInit. Everything that may collect data waits for consent: onPrivacyAgreed, initImSdk, JPush, one-tap login and initRemainingSdks. SplashActivity calls these after the user accepts, which covers the first launch only. On every later start, nothing calls them. I will read the stored consent flag from LoginStore under the existing key "is_loaded_privcy" and run the same sequence at the end of onCreate. The key's spelling stays as it is, because renaming it would lose consent already stored. The check compares with `== true` because getBoolean may return a nullable value. I keep the order the splash path uses, ending with onSdksInitialized, so both paths behave alike. SplashActivity probably still needs a look to make sure it does not start the SDKs a second time when consent already exists.

Several things move with this. LoginStore now comes from the `store` package across modules. UrlFactory exposes `baseUrl` as a property, so initImSdk uses that instead of getBaseUrl(). JPushInterface and OneLoginManager need imports here. A test should pin two cases: with the flag unset, onCreate leaves the SDKs uninitialized; with it set, onCreate initializes them exactly once, in order.